On the map selection screen, the search box, search button, current-position button, cancel and confirm fields of the view binding point at views the user never interacts with. Code that types a query, searches or confirms through the binding acts on the wrong views, so the screen doesn't work as users use it.

In the bind method of ActivityMapSelectionBinding, the leading constructor arguments resolve R.id.edit_text, R.id.image_status, R.id.image_status2, R.id.text_status and R.id.text_view4. The activity and its tests work through the fields the code names, though: the search input, the search button, the current-place button, cancel and confirm. Those fields end up holding some other view, probably one that is not visible or has no size. A click or setText through them never reaches the view the user would touch. The screen has one of each, so I point those arguments at R.id.edit, R.id.iv_current_position, R.id.iv_search, R.id.tv_cancel and R.id.tv_sure. Later arguments already resolve edit, iv_current_position and iv_search, so the same view objects get passed twice. That duplication is intended, not a second lookup to remove.

The item and map-details bindings have the same mistake and need the same fix. ActivityMapDetailsBinding's btnNavigate also becomes an RShapeTextView. The tests should look views up by id and assert each is shown with a non-zero width and height before clicking, rather than trusting binding fields. They should also confirm that choosing "广州塔" returns its AddressBean with RESULT_OK.